The top-bar menu action class talks to AndroidX, Kotlin and data binding through unclear short names. It overrides a method called `c()` instead of the `invoke()` that `Function0` requires. It also reads and observes live data through single-letter calls.

The view model and top-bar component it works with are moving to the standard library types at the same time. This class has to match them, or it will no longer type-check against them or against the public libraries.

Every menu action (menu popup, settings, back, refresh, tabs, download) must keep behaving exactly as it does now.

`MenuAction` is the `Function0` that `MainTopBar` hands to its view model events. The action code picks the branch:
- 0 builds the main menu popup.
- The other codes open screens or tabs, each gated on the shared busy flag.

The entry point today is a method named `c()`, and every branch returns a unit value taken from `s_2.a`. Lifecycle scopes come from `w0_2.e(activity)`. Live data is read with `d()` and observed with `e(owner, observer)`. The menu binding comes from `i1.d_2.a.c(menuView, R.layout.menu_main)`. None of these names say what they are. More importantly, `c()` does not implement the `invoke()` that the real `Function0` declares, so against the standard Kotlin stdlib this class does not satisfy its own interface.

The need is driven by the neighbouring files. `TopBarViewModel` is switching its fields from `e0_2` to `MutableLiveData`, extending `ViewModel` and resolving from the global Koin context. `MainTopBar` is switching to `LifecycleOwner` and `setValue`. Because `MenuAction` assigns `vm.appState` and `popupViewModel.isBusy` into local variables, those locals must become `MutableLiveData` too, or the types no longer line up. So I am translating each call to its public counterpart:
- `invoke` for `c`
- `Unit.INSTANCE` for the unit value
- `getValue` for `d`
- `observe` for `e`
- `LifecycleOwnerKt.getLifecycleScope` for the scope lookup
- `DataBindingUtil.bind(menuView)` for the binding helper

I could keep a thin layer that maps the old short names onto the real types. But the other classes are dropping those names in the same step, and a shim would just preserve the unclear vocabulary. Direct library calls keep this class readable and consistent with `TopBarViewModel` and `MainTopBar`.

Behaviour has to stay identical, so I am only renaming calls, not restructuring the branches:
- The busy checks still compare with `Objects.equals(..., Boolean.TRUE)`. A null `PopupViewModel`, a null `isBusy`, or a null value all count as not busy.
- The download tab still opens only when `userIdLive` holds exactly TRUE; otherwise the login-required coroutine runs.
- Coroutines still launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- The popup is still sized to the anchor's width with -2 for height.

One difference needs care. The old binding helper was given the layout id explicitly, while `DataBindingUtil.bind` infers it from the view. I need to confirm `menu_main` is a data-binding layout, so the cast to `MainMenuBinding` still succeeds and the result is not null.

Other things still need a look:
- `LoginViewModel.userIdLive` must actually be a `LiveData` exposing `getValue`.
- `TopBarUpdateCoroutine` must be usable as the block argument of `BuildersKt.launch` from Java.
- `BaseWebActivity` must be a `LifecycleOwner` for both `getLifecycleScope` and `observe`.
- The observer passed to `appState.observe` must be an `androidx.lifecycle.Observer`.

`DismissListener` is moving to `Function1` and `Intrinsics` in the same sweep. Any other caller that invoked `MenuAction` through its old method name would also need updating.

A test should pin down several things:
- Invoking each action code through `Function0.invoke()` returns `Unit.INSTANCE`.
- When `isBusy` holds TRUE, the busy-notice path runs instead of the requested action; when it holds null or FALSE, the action runs.
- Download opens `TabType.DOWNLOAD` only when `userIdLive` is TRUE.
- Action 0 produces a popup whose width matches `menuTopView` and whose menu binding is non-null.
- Action 0 starts observing `appState` on the web activity when a view model is present.